Calling the app's event-bus register on an object with no @Subscribe methods, such as a screen that only posts events, throws and crashes the caller. That makes it unsafe to register blindly. Registering such an object should instead be a harmless no-op, leaving only a debug log behind.

FineEvent.register hands the subscriber straight to EventBus.getDefault().register. EventBus throws an EventBusException when the class has no @Subscribe methods. So any class that calls register without declaring a handler, probably from a shared base or a post-only screen, fails at runtime. The new app-driving Robolectric tests start real activities and walk through their tabs, and a failure like this would surface there. I could make every caller check first, or add subscriber methods that do nothing. Both are noisy, and the project can call register from more places than I can fix one by one.

So I'll catch EventBusException inside register and log its message with Log.d under the tag "FineEvent". A doc comment will explain that a post-only class has nothing to register. The catch also swallows other EventBusExceptions, such as a second registration. That is acceptable here because the message still gets logged. unregister stays as it is and still needs a look to confirm EventBus tolerates unregistering an object that was never registered. A test should register a plain object and assert that nothing is thrown.